The pickup confirmation screen in the booking flow never shows the pickup's address. Its address lines stay empty even though the route's first point is known. Users should see the pickup's title and subtitle there before they confirm. The booking flow test should check that the address appears.

At the moment the confirm step's presenter, SettingsPresenter, only wires its buttons to the screen's actions, such as EDIT_PICKUP, CONFIRM and CANCEL_ORDER. Nothing reacts to the step's commands, so the SET_POINT_STATE command that carries route point 0 never reaches the address lines. I will make the presenter accept the step's commands. When a SET_POINT_STATE entry arrives with index 0, it formats the point with an AddressFormatter and writes the title and subtitle into the two address line binders. Other points and other commands are ignored. The tolls notice and similar events do not belong to this screen. PickupConfirmController has to hand the presenter its formatter. It can take it from the app module's accountProvider, cast to AddressFormatter. I could format inside the controller instead, but keeping it in the presenter puts the view logic next to the binders.

In BookingFlowTest, after CustomerConfirmOrderActivity starts and the looper is idle, I assert that confirm_order_first_address_line reads "Place de l'Independance". That pins down the pickup's title reaching the first line before the details button is clicked.